Every screen that extends ParentActivity picks its layout by hand inside onCreate, often at different points relative to setAppBar. The layout should instead be declared once at the class level and set up by the shared base, so screens stay consistent and onCreate bodies stay shorter.

Today ProductDetailActivity calls setContentView(R.layout.product_detail) right after super.onCreate, then looks up ll_product_info, the progress bar and the price view with findViewById. The same pattern repeats across the other ParentActivity screens. The xutils library already offers a class-level layout annotation, so I will put it on each class with the same layout id and drop the manual setContentView call. This keeps the layout choice next to the class declaration rather than buried in onCreate.

This only works if the layout is in place by the time super.onCreate returns, because findViewById runs right after it. I need to confirm that ParentActivity, or something it calls, reads the annotation and inflates the layout during its own onCreate. If it doesn't, every lookup returns null. Ordering also shifts on screens like MerchantCloseActivity, ChangePasswordActivity, ProductCorrectActivity, MyCorrectActivity and InviteFriendsActivity. There, setAppBar used to run before the content was set, and now it will run after, so I need to check that setAppBar still behaves correctly. A test should open each converted screen and assert that the expected views are found non-null right after super.onCreate, and that the app bar title still shows.